The official community list has two problems with paging. Scrolling near the bottom can start a second "load more" request while one is still running. A failed "load more" request also skips a page, so later scrolling never shows those items. Loading more should happen once at a time, and a failure should let the same page be requested again.

The scroll listener's loadMore callback always calls startLoadMore on mRefreshListView, sets mLoadType to load_more and calls getOfficialCommunityList, even when a request is already in flight. Quick or repeated scroll events can therefore send overlapping requests. There is already an mIsLoading flag, probably set while a request runs and cleared in afterLoading. The simplest guard is to return early from loadMore when it is set, which leaves the listener itself untouched. The paging offset has its own problem. start is probably advanced by pageSize before a load_more request goes out, and the failure path only calls super.onFailure and afterLoading. A failed request therefore leaves start pointing one page too far, and the next scroll skips that page.

I'll step start back by pageSize in onFailure, but only when mLoadType is load_more. Refresh presumably resets start itself, so it needs no rollback. Before relying on this I still need to confirm where start is incremented. A test should pin down two things: a second loadMore during a pending request sends nothing, and after a failed load_more the next request asks for the same offset.